In the rich-text question view, image sizes are read from the img tag's width and height attributes only when the value ends in "px". Tags that give a plain number, with no unit, crash or end up with the wrong size. Any numeric width or height should be honoured.

Right now, when `group` contains "width", the code looks for the first match of `width[\s\S]*?px`, takes element 0, and then pulls the first run of digits out of it. "height" is handled the same way. If the tag says `width="300"` with no px anywhere after it, the outer match list is empty and `[0]` throws. If some later attribute or style happens to contain "px", the lazy match stretches that far. The inner `[0-9]+` still picks the first digits, but only once a "px" has been found. So the real dependency on the unit sits in the outer pattern.

I'll change the outer pattern to `width[\s\S]*?[0-9]+`, and likewise for height, so it stops at the first digits after the attribute name whether or not a unit follows. The inner digit extraction and the fallback to half the screen width stay as they are. One edge case remains: "width" can occur in the tag without any digit after it, which would still throw. Tests should cover `width="300"`, `width:300px` and mixed cases.